Submitting a new custom chat template still goes through the general browser view model, even though a dedicated ChatTemplateViewModel already exists for template work. The submit flow should run on that view model, with sign-in handled before the create step. Template screens should then depend on one owner for template state, not on the browser.

Right now the submit handler reads customTemplateLayoutImpl.viewModel as a BrowserViewModel and calls its launch method. It passes the activity, two ResultHandler instances that both write to one MutableLiveData (told apart by 0 and 1), and a CreateChatTemplateAction built from the id, content, title, user input, description, flag and the view model. Template behaviour is moving onto ChatTemplateViewModel, and the layout's viewModel field probably changes to that type at the same time. So this call site has to take the new type and call its sign-in-gated launch. I keep the local name browserViewModel so the edit stays small, even though the name now misleads.

The new_temp_submit analytics with source "0", the null checks and the observer on the fragment's view lifecycle owner stay as they are. CreateChatTemplateAction also receives the view model, so its constructor probably has to accept ChatTemplateViewModel; that still needs a look. A test should check that submitting logs the event once, goes through the sign-in step, and delivers both the success and failure outcomes to TaskResultObserver through the shared LiveData.